On Android 11 and later, all-files access (MANAGE_EXTERNAL_STORAGE) is a switch on a system settings page, not a runtime permission. The permission code treats it like a runtime permission, so saving a photo from the camera misbehaves. The tests need a way to turn that switch on or off the way the settings page does, so that both the refused path and the granted path can be checked.

The shared test helpers in this file cover activity starts, idling the main looper, and exec. Nothing in them controls all-files access. The camera test currently just grants MANAGE_EXTERNAL_STORAGE as if it were a runtime permission. Once XXPermission.checkPermission reads Environment.isExternalStorageManager() for that permission, granting it will count only while the op is left at MODE_DEFAULT. Under Robolectric, that call depends on two things. One is the AppOpsManager mode for OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. The other, I think, is a shared external storage volume, which Robolectric does not set up by default. So the helper does both. It adds an "emulated" external dir through ShadowEnvironment, then sets the op through shadowOf(AppOpsManager) to MODE_ALLOWED for on and MODE_DEFAULT for off. MODE_DEFAULT matches an untouched op with the permission not held, which fits "off" better than MODE_ERRORED.

I'm putting the helper in the shared base test helpers, next to idle, because both the lib_permission tests and the camera module tests need it. Calling addExternalDir again on a later call should be harmless, but I should check that. The tests should use it to show three things. Coming back from the settings page with access still off saves nothing and requests nothing. Switching access on before returning is read on return. After that, the runtime prompt asks only for the other permissions, such as CAMERA.